In LockFragment, setview switches on bare numbers 1, 2 and 3, and the doc comment is needed to explain that they are the STATUS_ values. This is hard to read and breaks quietly if the constants change. The cases should name the unlock, setting and setting-again states directly.

setview in LockFragment takes a status and switches on the literals 1, 2 and 3. In the unlock case it hides tv1 and shows the email link tv3. In the two setting cases it shows tv1 and hides tv3. In every case it sets tv2 to the matching string. Only the doc comment ties those numbers to STATUS_UNLOCK, STATUS_SETTING and STATUS_SETTING_AGAIN. If the constants were ever renumbered, the switch would still compile but would pick the wrong labels. I will switch on the constants themselves and shorten the comment so it no longer lists raw values. The constants are probably compile-time ints, which case labels require, but I still need to check that they are declared that way and hold 1, 2 and 3.

Behaviour should stay exactly as it is. The same pattern appears in SettingPasscodeFirstTimeFragment and PasscodeSettingFragment, so I will fix those too. In GestureLockViewGroupFirst the styleable indices are the same kind of problem, and there I will use the R.styleable names. A quick test should confirm that each status still gives the same tv1, tv3 and tv2 state as before.